Every property setter on the linear layout component, and on the text box, edit box, toggle-button base, picture box and other widgets, repeats the same block of code. It checks whether it is running on the UI thread, calls the view directly if so, and otherwise posts the same call to the UI thread, wrapping both copies in a try/catch that swallows exceptions. Each view call therefore appears twice per method. This makes the setters hard to read and easy to get out of step. I want each setter to state its view call once, with the same threading and exception behaviour as today.

In this layout class, the setters rg_布局方向1, rg_内容垂直对齐方式, rg_内容水平对齐方式2, rg_基线对齐1 and rg_支持子组件监听 all share one shape. They ask rg_YingYongChengXu.sIsUiThread(). If true, they call the LinearLayout method inside a try that ignores any Exception. Otherwise they pass a lambda with the same try/catch to rg_YingYongChengXu.sRunOnUiThread. The text box, edit box, compound-button base and image view classes repeat this pattern for dozens of setters. The cause is simply that there is nowhere shared for the pattern to live, so it has been pasted into each method.

I plan to add one helper, rg_界面线程执行, on a common ancestor. It probably belongs at the base view level, so that both AndroidViewGroup and AndroidView subclasses can reach it. It takes a Runnable, runs it at once when already on the UI thread and posts it otherwise, and catches Exception around the body in both paths. Each setter then becomes a single call with a lambda containing only the view operation. I prefer this to a set of typed helpers, such as one per view class, because the only thing that varies is the body. A Runnable lambda covers every case, including multi-step bodies like setSelection(editText().length()) or the Typeface.create call that reads the current typeface.

Behaviour must not change. The catch has to stay on both paths, because callers today never see exceptions from these setters, for example when linearLayout() fails. On the off-thread path the call is still asynchronous. Captured arguments must be effectively final, which parameters already are. In rg_WenBenKuang the ellipsize setter computes `where` before the thread check, and that value can still be captured. I need to confirm where AndroidView and AndroidViewGroup sit in the class hierarchy, so that one definition serves both. If they do not share a base, the helper is needed in each. I also need to check that no subclass already defines a member with this name.

A test should cover three things. Calling a setter on the UI thread applies the change synchronously. Calling it from a background thread applies it once the main looper runs. A view method that throws does not escape on either path.